This module works, but it is hard to read and in places misleading. The UDP send path stores its port in a variable named after TCP. The BLE scan and link methods use a misspelled name that does not match what it holds. The location permission array is named as if it were for storage. Date formatting uses bare numeric styles that need a comment to explain. Some methods compute values they never use. Please clean this up so names and code say what they mean. Every method must behave exactly as it does now.

Right now the module does what it should, but several names work against a reader. In the UDP send method, the port string from options is parsed into `tcpportai` and passed to `udpgw.UDP_send`. That looks like a copy from the TCP path, and it makes anyone who reads it ask whether the wrong port is in use. I will call it `udpportai`. The value and the call stay the same. In the BLE methods, the scan reads `options.getString("keyword")` into `bledeivce`, and the link call reads `"device"` into the same misspelled name. I will name the first `keyword` and the second `bledevice`, so each one matches its key.

The permission array used in the SSID check is called `PERMISSIONS_STORAGE`, yet it holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I will rename it to `PERMISSIONS_LOCATION` and update the `requestPermissions` call. Before I do, I need to search the project for other uses of the field. It is private static, so only this file can reference it, but I still want to confirm that every use in the file is updated, or the build breaks.

The date formatting calls `DateFormat.getTimeInstance(2)` and `getDateInstance(3)`, with a comment saying that 2 is MEDIUM and 3 is SHORT. Using `DateFormat.MEDIUM` and `DateFormat.SHORT` says the same thing in code, so the comment can go. Because those constants have exactly those values, the output string does not change.

Next is dead code. The SSID getter calls `wifiInfo.getIpAddress()` and `int2ip`, then ignores the result. The IP getter builds `ipaddr` only to return it, so it can return `int2ip(wifiInfo.getIpAddress())` directly. In `selectwif`, `strlistall` is assigned `wifiAdmin.lookUpScan().toString()` and never read, and `strwebreq` is just a pass-through to the return. I will keep the `lookUpScan()` call, because it may populate state inside `wifiAdmin` that the later list-building relies on. I will only drop the `toString()` and the variable. Removing the call as well would be the more aggressive choice, and I cannot be sure it has no side effects. The `int2ip` call in the SSID getter is a pure conversion whose result is unused, so removing it has no effect. `getIpAddress()` on WifiInfo is only a getter.

The hex loops appear in several send paths. Each one parses into a temporary byte `b` and then assigns it to `bytes[i]`. I will inline the parse into the assignment everywhere. I am not folding the loops into a shared helper, even though the repetition suggests one. That would be a larger structural change than a naming cleanup, and it is easier to review as a separate step.

Nothing here should change runtime behavior, so the checks are about equivalence. A test should confirm that a JSON array of hex strings produces the same bytes, including values above 7f that wrap to negative. It should confirm that the UDP send still gets the parsed port. It should confirm that the formatted date and time string matches the earlier MEDIUM time and SHORT date output for a fixed input and locale. It should confirm that the permission request still asks for both location permissions. Finally, it should confirm that the WiFi scan list still comes out the same after `lookUpScan` runs.